In the hot ring list, a row whose item has no image URL keeps showing the image from whatever item last used that recycled view. Rows with an empty imgurl should show no image at all, so the list never displays stale pictures against the wrong entry.

In BLHotRingAdapter.convert, the image is loaded with Picasso into iv_image, using a BLCircleCornerForm(12) transform, only when item.imgurl is non-empty. When the URL is empty, nothing touches the view. A recycled ImageView therefore keeps the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and can land later. The existing comment even describes this as the current behaviour. The search adapter has the same gap for its text fields and cover image, so I'm fixing both the same way.

For the empty case, I'll cancel any pending Picasso request on iv_image and then set its drawable to null. Clearing the drawable alone isn't enough, because a late callback could repaint the old image. I'm not adding a placeholder because none is used now. The non-empty path stays as it is. A test should bind a row with a URL, rebind it to an item with an empty imgurl, and confirm the image stays empty.